SharedSaxBuilder's singleton can be created or cleared by several threads at once. Racing callers may end up with different builders, and the validate setting from one getInstance(boolean) call may be silently replaced by another's. Instance creation and teardown need to happen one caller at a time, so everyone shares exactly one builder.

Today getInstance(), getInstance(boolean validate) and destroy() all read or write the static _instance without any locking. Two threads can both see _instance as null and each build a builder. One of them ends up holding an object that is no longer the singleton. The javadoc promises that validate takes effect only if no instance exists yet, and that promise breaks under a race. destroy() can also clear the field while a getInstance check is still in progress.

I'm making all three static methods synchronized, so they share the class lock and the null check plus assignment happens as one step. I'm choosing this over double-checked locking: that pattern needs _instance to be volatile, and the cost of a class-level lock on these calls is probably small. Other singletons in the project get the same treatment. A test should start many threads calling getInstance concurrently, with destroy between rounds, and check that they all receive the same instance.